Frame animations loaded by FrameAnimationLoader block the UI thread. Loading the frame data and decoding each next frame's bitmap happens synchronously on the calling thread, so the app stutters or freezes while an animation plays. That work should happen in the background, and any view update should still happen on the main thread.

Both places that look like background work build a new Thread around a Runnable but then call run() on it, not start(). That runs the body right on the caller's thread. The earlier loader runs this way, and so does the prefetch inside the frame display logic, which decodes the next frame's bytes into a BitmapDrawable through BitmapFactory.decodeByteArray. On the main thread, decoding every frame like this is exactly what causes the jank. The fix for the threading itself is to call start() in both places.

Once the decode truly runs off the main thread, the code that follows it can't stay where it is. It checks and sets nextFrame.loaded and may call showFrame, which touches the ImageView. So I post that part to a Handler on imageView.getContext().getMainLooper(), and nextFrame becomes final so the posted Runnable can capture it. This also means the loaded flag is only read and written on the main thread, which probably matches the timer path that flips it from the other side. That still needs a check. For the first loader the surrounding code already seems to post its result back, so start() alone should do.

A test should confirm that decoding no longer runs on the main looper. It should also confirm that showFrame is invoked exactly once per frame, whichever finishes first: the decode or the frame's display timeout.